When the disk has space, log writes are dropped, and they go through only when the disk is full. The "no space" report fires when there is space. Under steady writing, the once-a-minute disk check may never run. Writes and reports should follow the real disk state.

In the write branch of `LoganWorker`, `lastDiskCheckTime` is reset after every write action, outside the timed block. So `logWriter.isFull()` is called again only after more than 60000 ms pass with no write at all. Under steady logging, `diskFull` stays stale for as long as writes keep coming, which is the opposite of the intended once-a-minute check. Two conditions are also inverted. The "logan_input_write_nospace" report and its message run when `!diskFull`. The normal write path, commented as "disk has space", runs only when `diskFull` is true.

I'll move the timestamp update inside the timed block so it records when the check actually ran. That makes the check run at most once every 60000 ms no matter how often writes arrive. I'll also flip both conditions: report when the disk is full, and write when it isn't. The initial value of `diskFull` probably needs a look, since writes before the first check depend on it. Tests, using a controllable `LoganClock`, should pin down three things. `isFull()` is re-queried after 60000 ms even under continuous writes. The report fires only when the disk is full and minute recording is enabled. Writes proceed only when the disk is not full.